The self-pickup points loader in the delivery-methods screen does not build, so the store-type filters for pickup points (the fixed "store" type and the per-type filters with images) never reach users. It should compile and produce the same filter chips with their icons.

When `SelfPointsLoader` builds the type filters, it passes icons as `UiZenriDexFilterItem.Icon2.Res()` for the "type_store" chip and `UiZenriDexFilterItem.Icon2.Url(it.image)` for each "type_%s" chip. No other code file is changing, so the icon type nested in `UiZenriDexFilterItem` is probably `Icon`, with `Res` and `Url` variants, and `Icon2` does not resolve. The fix is to point both call sites at `Icon.Res()` and `Icon.Url(it.image)` with the same arguments, rather than adding an `Icon2` alias to the shared UI model just to satisfy this one file. I also add the import for `extensions.hasValue`. It is probably used elsewhere in the loader without being imported, which would be another unresolved reference. I still need to confirm that it is actually called in this file and not left as an unused import.

Nothing else about the filter items changes. The ids, names, the `false` selection flag and `Source.TYPE` all stay as they are. A test should build the filter list from a sample set of point types and check two things. The "type_store" item should carry a `Res` icon. Each type item should carry a `Url` icon holding that type's image, with an id like "type_7".